Deleting an attachment on the add-order-details screen drops the wrong file path, or crashes when the deleted image is the last one. The adapter's first slot is the add button, so media positions do not line up with path indexes. After a delete, the remaining paths should match the remaining images so the right files go with the order.

When a delete response arrives, the fragment calls paths.removeAt(response.media.position) and then adapter.setDeleted. The media position counts adapter slots, and slot 0 is the add button, so the first image is at position 1. Removing by the raw position therefore takes out the path after the one that was deleted. When the deleted image is the last one, the index is past the end and removeAt throws. The fix is to remove at position - 1. I keep the existing assumption that the order of paths follows the adapter's slots, and the comment states that clearly. I could look the path up by value instead, but the media object may not carry the path, so the offset is the smallest reliable fix.

The adapter's Kotlin API is probably changing as well. isUploadCompleted and mediaList become function calls, so the call sites in the submit and upload-check code have to switch to isUploadCompleted() and getMediaList(). A test should add three images, delete the first, and check that paths still holds the second and third. It should also check that deleting the last image does not throw.